When the native ad dialog regains window focus, it rebuilds its item list, but the pager keeps showing the old items. The same ad is also reported as shown to the listener every time focus comes back. The pager should show the rebuilt list, and each ad should be reported once per change.

Right now, when focus arrives, `onWindowFocusChanged` calls `loadItems(getContext())`, which replaces `items`, but it never tells `adapter`. So the pager keeps drawing stale data while position lookups use the new list. I'll call `adapter.notifyDataSetChanged()` right after the reload, inside the `hasFocus` branch, so the notify happens only when the list is rebuilt. The card dialog's `loadData` gets the same notify.

The reporting bug comes from `pendingId`. It is compared with the current item's `adId` before `onAdShow` fires, but it is never updated afterwards. So every later focus gain on that item passes the check again and reports it again. Setting `pendingId = aci.adId` before notifying the listener keeps the "report only when it differs" rule that the comment describes. It also leaves the null case alone: when `pendingId` is null, nothing fires.

A test should check two things. First, toggling focus several times on the same non-recorded item calls `onAdShow` only once. Second, after focus returns, the adapter reflects the rebuilt items.